The date helpers are split across two utility objects, DateUtils and DateUtils3. Some screens import both. The filter dialogs for goods cost, inventory adjustment, clients and orders, and the custom finance popup, all compute their quick time ranges through DateUtils3. The helpers should live in one place, DateUtils, so every screen uses the same API and the duplicate can go.

In this goods cost filter dialog, updateQuickTimeRange maps the selected quick tag to an interval. Today, yesterday, month and quarter each call the matching DateUtils3 function. A deselected or unknown tag gives null. Other screens use the same helpers, and the finance popup already imports DateUtils alongside DateUtils3. So the split is just duplication, and I am consolidating into DateUtils instead of keeping a second object. I could leave DateUtils3 as a thin delegating object, but that keeps two names alive. A straight rename of the call sites is cleaner, provided getTodayInterval, getYesterdayInterval, getMonthInterval and getQuarterInterval exist on DateUtils with the same DateInterval return type and the same semantics.

The null branches stay as they are. The other dialogs need the same swap, including getLast30DaysInterval, getYearInterval, getThisWeekInterval, getTodayDateParts, formatYearsBetween and parseDateWithPattern. It still needs checking whether anything else references DateUtils3 before it is deleted. A test should pin down that each tag still yields the same start and end times as before.